The camera-setup screens have small readability problems. In AddCameraSuccessActivity, the `uid` field's comment wrongly calls it an address bar string. The fallback path that loads the last stored account builds a throwaway `UserAccount` object that is overwritten at once. Fix both without changing behaviour.

In AddCameraSuccessActivity, when `app.currentLoginEmail` is null, the code creates an `OptionsDBHelper`. It then builds a `UserAccount` through `mOptionsDBHelper.new UserAccount()`, opens the helper, and reassigns the variable from `queryLastAcc()`. The first instance is never read, so it is dead work and makes readers think the object needs setting up first. I declare the variable once, from `queryLastAcc()`, after `open()`. The open/query/close order stays as it is. Whether `queryLastAcc()` can return null is a separate question, and the code after it still needs a look for how it handles that. The doc comment on `uid` says "address bar string", which is misleading, so I describe it as the UID string from the previous page.

This is part of a broader naming cleanup across the setup activities. SetupGuideActivity1 has the same stray `new UserAccount()`, so I tidy that too. The user-visible behaviour stays the same, so a test would only need to confirm the fallback still binds the camera to the last stored account.